Callers of CheckUpdate.startUpdate pass bare integers: 1 for the manual check from the More screen and 0 for the automatic check at launch. Nothing in the calls says what these numbers mean. The mode should be readable at each call site so the two update paths cannot be mixed up.

Right now MoreActivity starts a user-requested check with startUpdate(1). HomePageActivity starts the launch-time check with startUpdate(0), but only when mStartFrom is SOURCE_LAUNCHER. The comment in MoreActivity only says the 1 is passed through unchanged, which does not say what it means. I want named values in the existing Constant class in com.welnelio.restaurant.view.comm: UPDATE_MANUAL for 1 and UPDATE_AUTO for 0. Both call sites will use them, and MoreActivity needs the import. I am not switching to an enum, because that would mean changing the startUpdate signature. Keeping int constants leaves CheckUpdate's contract and behaviour exactly as it is.

The constants must keep the same integer values, or the manual and automatic behaviour would quietly swap or break. I should also check inside CheckUpdate that whatever compares against 0 or 1 there uses the same constants. A test should confirm that each call site still passes the value it passed before.